The profiles client still uses the old field names on the profile request body and the profile entity: `ids`, `seens`, `since` and `precheck` on `ProfilesRequestBody`, and `modificationDate` on `Profile`. Those declarations now use different names, so this file is out of step with them and probably no longer builds. It needs to follow the new names. Loading profiles, the hash-based precheck with its full reload fallback, single-profile lookup and stamping of already-seen profiles should all behave exactly as they do today.

`ProfilesClient` builds a `ProfilesRequestBody` in several places. The incremental load passes unseen profile ids as `ids`, already-known ids as `seens`, and the collection's `lastUpdated` as `since`. The people-finder precheck sets `precheck = true` together with `since`. When the returned `profilesHash` differs from the stored one, it reloads everything by copying that request with `since = 0`. `loadProfileByUid` sends a single uid through `seens`. In the storing step, profiles that were requested as seen but are missing from the response get their `modificationDate` stamped with the update time.

The request body now uses `newProfiles`, `updateProfiles`, `sinceDate` and `profilesHash`. The profile entity's timestamp is `lastUpdated`, which matches the `lastUpdated` that collections already use. I only rename the arguments and copy parameters here. Each value goes to the same slot it fed before, so the semantics don't change. I'm not adding compatibility aliases, because the other callers are being moved to the new names in the same sweep. The full-reload copy must change its parameter to `sinceDate`, or it won't compile.

One thing I want to check is that `profilesHash` on the request is the Boolean flag that replaces `precheck`. The response also has a `profilesHash`, and that one is a hash value compared against the collection's stored hash. It's easy to mix the two up. I also still need to confirm how the JSON keys serialize, so the server keeps getting the keys it expects. A test should verify the serialized bodies for the incremental, precheck and single-uid requests. It should also check that a hash mismatch leads to a second request with `sinceDate` set to 0.